The player's action task still calls the playback service by its old method names for resuming, checking whether audio is playing, and stopping. Those names no longer match what the service offers, so this class no longer builds against it. These calls need to line up with the service's current interface again, with no change in behaviour.

In PlayerActionTask, three branches reach into activity.musicService. The first resumes playback when resumePending is set after loading ends. The second is the late loading check, which reads isPlaying() to decide whether to mark playbackStarted. The third is the awaiting-start timeout: if the service is null or not playing, it clears awaitingStart, stops the service, stops and resets the progress views, and clears isLoading. The service now exposes these operations under different names, so I move each call to its counterpart: resumePlayback(), isPlayingNow() and stopPlayback(). The guards, null-safe calls and state handling stay exactly as they are.

I am not adding aliases on the service for the old names, because other callers such as PlayerCommand are being moved to the current names alongside this. I still need to check that no remaining caller uses the old names. A test should confirm two things. A timeout while the service reports not playing must stop playback and reset progress. A late check while it is playing must set playbackStarted.